The category tag presenter no longer compiles against the reworked recycler view model. Clearing items on a category reload and walking the item list to refresh blocked flags both use members that have been renamed. This screen needs to build again and keep its current behaviour.

Today reloadCategory empties the list through recyclerViewModel.clearItems(), then resets pageState, shows the category with loaded items and calls loadTags. The blocked-publisher handler returns early for MY_FOLLOW and MY_WISH. Otherwise it iterates recyclerViewModel.getItemList() and sets the blocked flag on every Blockable to whether its getPriority() value is in event.publisherIds. The view model's API has been reshaped as part of a wider cleanup. Clearing is now clearBooks and the list is exposed as the itemList property, so both call sites break. The related presenter is also being adjusted for a tightened data-layer signature: a nullable count, and non-null defaults for cacheVersion, universityFilter and bookLanguage.

I only swap the two call sites and keep the order of operations. The comment requires the page state to be reset before loadTags, so that ordering must stay. I should still check that clearBooks empties the same items clearItems did, and does not drop only book entries and leave tag rows behind. A test should cover both points. After reloadCategory the list must be empty before loadTags runs. A block event must flag matching Blockable items, and on the follow and wish screens it must leave them alone.